When a taxonomy group lists more than thirty second-level words, parsing the taxonomy file fails because the 31st word overruns the word array. Groups of any size should parse fully, with all their words kept in order, so that larger taxonomies can be loaded.

TaxonElement holds the secondary words in secondaryTaxon, a fixed array sized MAX_SEC_TAXON. Its own comment says that at most 30 fit and that a 31st overruns it. The parsing loop stores each word with secondaryTaxon[nbsub++] and never checks the length, so a bigger group throws as soon as the array is full. One fix is simply to raise MAX_SEC_TAXON, but that only moves the limit. I'd rather grow the array when it fills: when nbsub equals secondaryTaxon.length, double it with Arrays.copyOf before storing the word. nbsub stays the count of words, and code that reads secondaryTaxon up to nbsub should keep working, though the other users of the field still need a look. The doc comment has to change to match.

The test should build a group through ParseTaxon, feeding the input "<TITLE>Big w1 … w31 <END>" from a byte stream. It should then check that nbsub is 31 and that secondaryTaxon[30] is "w31". That covers exactly the first growth step.